When the account list reply contains even one entry with a missing field, the whole list fails. Earlier entries stay in the list, but no adapter is set, so no accounts appear. A bad entry should be skipped and the other accounts still shown.

Right now the handler walks the "iosIAccountInfo" array and builds one map per entry with getString calls. Any missing key throws a JSONException out of the loop. Entries already added stay in activity.accountList, but the loop stops and the AccountDeleteAdapter is never created. So one malformed record hides every account. The existing comment says this outright. I want per-entry tolerance, so I'll wrap each iteration's body in its own try/catch for JSONException and log with printStackTrace. The loop then goes on and the adapter is still built.

Each entry's map is built locally and only added to accountList as the last step. So a failing entry leaves nothing partial behind. A failing getJSONObject(i) is caught the same way. A missing "iosIAccountInfo" array still goes to the outer handling, which is fine. I'll update the comment. A test should feed a reply with a bad middle entry and check that the other entries are listed and the adapter is set.